The Glide listener callbacks in the sticker loader, along with several adapters and small callback classes, use meaningless parameter names such as obj, z, bl and i. This makes the code hard to read and review. Names should say what each argument is, and behaviour should stay exactly as it is.

In StickerImageLoadListener2, onLoadFailed and onResourceReady take a model argument and an is-first-resource flag named obj and z. The bodies seem to use only the owner, the project, the bitmap and the loaded-sticker counter, so the names say nothing about what Glide passes in. I'll rename them to model and isFirstResource, matching Glide's RequestListener vocabulary. I'm renaming only, not refactoring the counting logic, so the failed-load path still increments loadedStickerCount and the progress can close.

The same cleanup applies to ImageLoadListener's callbacks, ImagePagerAdapter's position and object parameters, and the DelegatingCallback, FragmentRunnable and ResourceWrapper constructors. In those constructors, the renamed parameters now match the fields they set, so each assignment has to go through this. Nothing calls these by parameter name, so no caller changes. A test can only check that behaviour is unchanged: a failed sticker load still increments the counter, and resource-ready still handles the bitmap the same way.